The Wi-Fi selection screen and the other pairing view models still read and write the shared pairing state through Java-style get/set calls, such as getSsidName(), setWifiPassword() and getSsids(). Kotlin code elsewhere already uses property syntax, for example viewModel.ssidName. The state should be read and written as plain Kotlin properties throughout, so the code reads one way and keeps compiling as the shared state moves to Kotlin. Screen behaviour must not change.

SelectWifiViewModel uses accessor calls everywhere. In onResume it sets isSsidEditable from getSsidName(). onPasswordChange and onSsidChange store empty text as null through setWifiPassword and setSsidName. checkIfListNeeded compares getSsidName() with getSsids().map { it.ssid }, and updateIsActionButtonEnabled checks both values against null. The holder of this state is probably becoming Kotlin properties, and then the get/set calls stop compiling from Kotlin callers, so I switch to ssidName, wifiPassword and ssids directly. I rewrite the call sites rather than keep wrapper methods, because keeping both forms would leave the same inconsistency in place. CheckConnectivityViewModel's updateWifiName needs the same treatment: it calls setSsidName after stripping the quotes. The list fragment already assigns viewModel.ssidName. Other callers probably need a look too.

One trap is in checkIfListNeeded. It declares a local val ssidName, which shadows the property. The local has to be initialised from this.ssidName, and the clearing has to write this.ssidName = null. Otherwise it reads or assigns the wrong thing. I update the comment's mention of getSsids() to match. Behaviour should stay identical. Tests should pin down three things. First, an empty password or SSID keeps isActionButtonEnabled false. Second, a stored "Home" with known networks ["Office"] clears the SSID and sets shouldGoToList to true. Third, a blank SSID does the same, while a known SSID is kept and causes no navigation.